The custom-server item viewer dialog no longer builds against the shared base classes and storage helpers. BaseDialogFragment now lives in the common base module and no longer declares statusBarColor as overridable. The money unit and the filter popup's view model are now plain properties rather than setter methods. The dialog should compile again and behave as before: show the server's items, store the mod's money unit before searching, and let the filter popup act on this list. It also should not register a money row, because this list never contains one.

Today the fragment extends BaseDialogFragment without importing it from com.example.common_base.base. It overrides statusBarColor, which the base no longer declares. It calls GameInfoLocalStorage.setMoneyUnit and ItemFilterBottomPopup.setItemFilterVM, and both are now exposed as properties. It also passes customServerInfo.modFlag to GameInfoData.getMod as though it were non-null. The line just below already uses modFlag!! for serchItemData, so the field is probably nullable. Each of these breaks compilation. The sibling fragments and dialogs are moving the same way.

I add the import and keep statusBarColor as a plain val with the same value, -1, so nothing that reads it from this class changes. I assign GameInfoLocalStorage.moneyUnit and use modFlag!! there as well. That matches the existing call: a null modFlag would throw at the search anyway, so failing one line earlier changes nothing in practice. It keeps the order the comment promises, with the unit stored before the search starts. For the filter popup I assign itemFilterVM = itemsVM, so the filter choices still act on this list.

The money row binder, GmModMoneyItemBinder, is registered with an empty callback, and the server's item list holds items only. Rather than port it, I drop it and leave a comment saying why. If a MoneyItem did ever reach the adapter, it would have no binder. That is worth a check against what serchItemData returns for a csiId. A test should confirm that the money unit is set before the search, that the popup receives itemsVM, and that the list renders with only the common item binder.